The GUID lookup by id on a host object matches an interface even when the id differs from the GUID's string form only in letter case. It should match only the exact string form, so that a caller passing a differently cased id is not quietly resolved.

Today getGUIDObject walks the host's interface vector and returns the first GUID whose toString() equals id while ignoring case. It returns null when nothing matches or when the object lists no interfaces. The case folding means an id that is not in the GUID's canonical string form still finds an interface, so a caller passing a malformed or wrongly cased id can go unnoticed. I want the comparison to be exact, so I switch to plain equals() and drop "ignoring case" from the doc comment. I keep the loop and the null result as they are. Normalising the id first would only move the leniency elsewhere.

A null id returned no match before, and it still returns none. Any caller that builds the id with different casing, for example upper-case hex, would stop finding its interface. Those call sites probably need a look. A test should check three cases: an exact id returns the GUID, the same id in another case returns null, and an object with no interfaces returns null.